The composite level generator is hard to read because its names say the wrong thing. A constant about the first layer is named as if it were about levels. Another constant has a typo in "layer". The running count of cells added to a layer is called "level", which is easily confused with the game level being generated. Loop counters are named `max` and `i` instead of saying they count remaining tries. A method that counts background cells has a vague name, and a placement parameter is called `pattern`. The names should match what the code does, and generation behaviour should stay exactly the same.

Right now `getPatternScope` limits layer 0 to the first `FIRST_LEVEL_PATTERNS` patterns, and every other layer can use the whole list. Everywhere else the class uses "layer" for that concept. Inside `nextPattern` a temporary variable is declared and assigned, then returned straight away. The `copy` method takes a `PatternPlacement` but calls it `pattern`, so the loop reads `pattern.pattern().at(i, j)`. That hides the difference between the placement and the pattern it wraps. `LEYER_0_MIN_SIZE` is simply misspelled.

The worst one is in the generation loop. For each layer it calls `putPattern`, then recomputes `level = computeCells(canvas, z)`. It stops after 100 iterations, when `level` reaches `LAYER_CELLS_INCREASE[z]`, or when `totalCells + level` reaches `canvas.size()`. In a level generator, a variable called `level` that really holds the running cell total of one layer is misleading. The counter `i` and the `max` counter inside `putPattern` are both budgets of tries. The names should say so, so I'll use `triesLeft` for both. I'll call the cell total `layerCells`, and rename `computeCells` to `countBackgroundCells`, since that is what it counts.

I'm only renaming. I'm not restructuring the loops, because their exact semantics matter. Both loops use a pre-decrement in a do-while. The exception check after the placement loop, `triesLeft == 0 && layerCells < 5`, depends on the counter reaching exactly zero when all 100 placements have run. Stopping on the target or on the canvas size leaves it above zero, so those exits never throw. In `putPattern` the first placement is accepted at once while `placementHistory` is empty. After that it retries until the placement overlaps an earlier one or the tries run out. If I turned these into for-loops or changed where the decrement happens, I could shift these edges by one, so I'll keep the shape as it is. The comments that mention `level` need the new name as well.

I'll leave the user-visible strings as they are: the exception text "Unable to generate level, added cells = " and the "Layer(...) increased level on ..." log line. Only the variable they print changes. Changing the wording isn't part of this task, and something might be matching on the log.

What else has to change: all of these identifiers are private, locals or parameters, so any breakage stays inside this class. I still need to check every use of `LEYER_0_MIN_SIZE` and `computeCells` in the file before renaming them. Next to this, the infinite level loader is being tidied too. It now reads `getPlacementHistory().get(0)` without a cast, so the history accessor probably needs to return a properly typed list of `PatternPlacement`. I'll check that this compiles against whatever `getPlacementHistory` returns. The loader also switches its hard-coded 10, 11 and 110 to `Board.WIDTH`, `Board.HEIGHT` and `Board.CELL_COUNT`. Those values need to match the old numbers, because the loader's comments say the evaluator expects 110 cells per layer.

A test should show that the behaviour hasn't changed. Using a fixed `Random` seed and the same patterns, the canvas before and after the change should match cell for cell, along with the placement history. A second test should build a setup where 100 placements add fewer than 5 cells, and check that `LevelGenerationException` is still thrown with the same message. A third should show that reaching the per-layer target ends the loop without throwing.